The ad throttle config logs its Remote Config failures through the unclear `O8.a_2.a` helper: `j` sets the tag and `h` logs the error. That says nothing to a reader. Other classes across the app are moving to one shared, readable logger, and this object should use that logger too. The tag and messages should stay the same, so existing log filters keep working.

In AdThrottleConfig, each of the three catch blocks (the remote-value lookup, the long parse and the boolean read) calls `O8.a_2.a.j("AdThrottleConfig")` and then `O8.a_2.a.h(e, ...)`. From the matching changes elsewhere, `j` probably sets a one-shot Timber tag and `h` logs an error with its throwable. The shared AppLogger in the `logging` package wraps Timber the same way, so `logger.setTag` followed by `logger.error(e, message)` is a direct swap. The fallbacks after each catch stay as they are: null, null and true.

`AppLogger.logger.tag("AdThrottleConfig")` would let me chain the error call. I'm keeping setTag followed by a separate call because that is the two-call pattern the other ad classes use, and a Timber tag applies only to the next call on that thread, so either form has the same effect. I need to add the `logging.AppLogger` import. The `L5.o_2` import still looks used by the value type. There's little behaviour to test beyond checking that a thrown exception still gives the fallback value and logs under the "AdThrottleConfig" tag.